There is no coverage today for what happens after a lesson is finished. The end-of-lesson screen has a way to open the current book's ranking, but nothing checks that tapping it actually reaches the ranking screen, or that the ranking is filled in correctly. The ranking should list the other learners of the book as well as the user, and the user should appear exactly once. Without a check, a regression here (an empty list, or the user duplicated or missing) would only be found by hand. Add a journey-level check next to the existing book-change journey.

The existing tests in ChangeBookTest drive the app from Home through AppStart and HomeEntry, switch books and reset progress, and then assert on ForeignersApp.currentUser.last_course. None of them touches the screen shown when a lesson ends, SectionCompleteActivity, or the book ranking it can open. Reaching that screen the real way means playing through a whole StudyActivity session, which is slow and fragile in Robolectric. So I plan to build SectionCompleteActivity directly with Robolectric.buildActivity and hand it the extras StudyActivity probably passes: STUDY_SECTION_NUM_KEY and SCORE_KEY. The key names need checking against StudyActivity so the test gets the same input as the real flow.

I still start from HomeEntry.home(app) first, so a user and a current book exist. Then I settle, tap R.id.course_rank_view, and use app.followTo("CourseRankActivity") to pick up the next activity. Because I build the activity outside app.follow, I should make sure followTo still sees the activity the tap starts. That is probably fine if AppStart watches started intents across the whole application, but it needs a look.

For the assertions I read the adapter on R.id.recycler_view_list, cast it to RankAdapter, and use its rankUsers list. I'm assuming that field can be reached from the test package; if it isn't, it needs a getter. Settling for longer after opening the ranking gives the ranking request through ForeignersApiService time to fill the list.

Two things are worth pinning down. First, rows.size() > 1, so that other learners are present and not just the user. Second, exactly one row has current == 1, so the user is neither missing nor listed twice, for example once from the server list and once added locally. Checking both together catches an empty or user-only ranking as well as duplication. The new imports are Intent, RecyclerView, RankUser, RankAdapter, SectionCompleteActivity, Robolectric and List.